When a gum pistol projectile spawns, every qualifying user within range is processed, so a farther match can override the tame owner, the m_20329_ target and the animation set by the nearest one. The nearest qualifying user should claim the projectile alone.

Right now the spawn procedure gathers entities in a box inflated by 8 around the spawn point. It sorts them by m_20238_ distance to that point and loops over all of them. Each one whose devilfruit is "Gomu" gets the full handling: the tame owner, the m_20329_ target and the animation. Because the loop never exits, the last qualifying entity wins, and that is the farthest one, not the nearest. The sorting is already there, so the intended pick is clearly the nearest. I'll exit the loop right after the first match finishes its handling. I won't restructure the procedure into a separate find-first step, because a break at the end of the matched branch is the smallest change.

I also need to update the comment above the loop, since it currently says the loop does not stop. One edge case: entities without the capability are tested against a fresh PlayerVariables, so they only pass if that default's devilfruit is "Gomu", and a passing one could be the first match. That behaviour stays as it is. A test should place two Gomu users at different distances and check that only the nearer one becomes owner and target and gets the animation.